The integer constant on CommunitySupportActivity and its sibling community activities is called NONE, which reads like a "do nothing" option and clashes with the new update-action choices (nothing, show, install). It should carry a name that reflects what it probably is, a stability marker, without changing behaviour.

Right now both branches of CommunitySupportLambda read CommunitySupportActivity.NONE into a local (none, none2) that nothing uses. Kind 0 then asks composer.shouldExecute whether to run the body, based on whether the low two bits of the mask equal 2 and on bit 0. Kind 1 only null-checks the mask and calls renderContent with updateChangedFlags(1). The trouble is purely the name. NONE now also names an update action, so an int called NONE on an activity is easy to confuse with "no update". I'll rename the constant to the stability-style name and point both reads at it. I could drop the dead locals, but keeping the read is the smallest change, and the static access may matter for class initialisation.

Every other reference to the old constant has to move as well, in the profile and library activities and their content lambdas. Those lambdas also switch their kind-1 call from content or setContent to renderContent. This class already calls renderContent, so nothing changes there. The skip path and the null check on num stay as they are. A test should check that everything compiles and that the compose lambda still skips when the low bits equal 2. It should also check that kind 1 still calls renderContent with updated flags 1.